The ban command's executor creates a local variable named `player` that simply aliases the command sender, even though the sender may be the console. The name misleads readers into thinking it is a Player. The aim is clearer code with unchanged behaviour.

In `onCommand`, the first thing I do is assign `sender` to a local `CommandSender player`. I then use it only to send the two error messages: "No username supplied!" when no argument is given, and "No such player!" when `Bukkit.getPlayer(args[0])` returns null. The alias adds nothing; it has the same type and value as `sender`. Calling it `player` is also confusing next to `target`, which really is a `Player`, and the sender could be the console.

I am deleting the alias and calling `sender.sendMessage` directly in both branches. I considered renaming the variable instead, but `sender` is already the parameter, so a second name for it is pointless. The messages, the conditions and the ban branch that works with `target` all stay the same. Further down the method, any leftover use of `player` needs a check so nothing breaks at compile time. A test should confirm that both error messages still reach the sender, whether it is the console or a player.